The GraphQL client type in com.netflix.nfgsdk.internal.graphql.client is spelled GraphQlClient, which is inconsistent with the conventional "GraphQL" capitalization. Every caller, including GameDetailPageRequest and the other discovery, social and signup request classes, should refer to it consistently as GraphQLClient so the codebase compiles and reads uniformly.

GameDetailPageRequest currently imports GraphQlClient and takes it as its client constructor parameter, next to count, requestId and params. The client type is being renamed to GraphQLClient, so this reference and every other one has to follow or the build breaks. That includes HomeDataFetcher, DiscoveryHomeRequest, SsoTokenCreator, MetricsFetcher, LatestDiffRequest, PresentedRowRequest, the RejectPlayerInviteCall and UnblockPlayerCall objects, NgpSignupRegistrationConfig and the two system-metrics collectors. A typealias would allow a gradual move, but keeping two names for one type only keeps the inconsistency around. A clean rename of the import and the parameter type is simpler.

Behavior stays the same. Only the type name changes. Property names such as client, and graphQlClient in the metrics collectors, can stay as they are. Any remaining references in files I haven't touched still need checking, probably by a project-wide search for GraphQlClient. Successful compilation is the real test here. Existing tests that build these request classes with a fake or mocked client should keep passing once their type references are updated too.